The activity and the list adapter still cast the result of every findViewById call, such as the toolbar, the recycler view, the drawer layout and the navigation view in the activity and the image view in the adapter's view holder. Since findViewById became generic, these casts are redundant. Android Studio flags them, and they add noise to every view lookup. The wanted outcome is view lookups without the redundant casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views, listeners and drawer handling.

In the activity, each view is fetched with findViewById and an explicit cast. The toolbar in onCreate and the recycler view stored in the recyclerView field are fetched this way. So are the DrawerLayout used to attach the ActionBarDrawerToggle, the NavigationView that gets this activity as its item-selected listener, and the DrawerLayout looked up again in the back-press handling and at the end of the navigation item handler. The adapter's ViewHolder does the same for its ImageView. Now that findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant, and the IDE marks them.

The fix is to drop the casts and let type inference do the work. Each target is already a typed local or field (Toolbar, RecyclerView, DrawerLayout, NavigationView, ImageView), so the inferred type is the same as the old cast. I'm not changing the variables to a wider type, and I'm not rewriting the lookups. Caching the drawer layout in a field would also avoid the repeated lookups, but that is a separate change in behaviour and structure. This task is only about cleanup.

The edge case worth noting: a cast used to fail with a ClassCastException at the call site if the layout held a different view type. With inference, the check still happens on assignment, because the compiler inserts a checkcast for the generic return. So a mismatch still fails in the same place. Missing ids still return null either way. The comments about the local toolbar shadowing a never-assigned field stay accurate, since I'm only touching the cast. I should search the project for any other `(SomeView) findViewById` sites, and also for itemView.findViewById or inflated-view lookups, so the warning goes away everywhere. That also needs the compile SDK and the appcompat version to be new enough for the generic signature, which should be checked.

There is no behaviour to test beyond "it still works". A basic launch check covers it: the activity inflates, the drawer opens and closes through the toggle and back press, navigation items close the drawer, and list items show their images. A clean build with no redundant-cast warnings is the real acceptance signal.